The Dagger factory for the JSON parser binding hands construction back to CommonComponentsModule.provideJsonParser. The factory should build the parser itself, so that the concrete JacksonJsonParser bound as JsonParser is visible right where it is provided, in line with the sibling controller factories.

Right now the static provideJsonParser(ObjectMapper) in CommonComponentsModule_ProvideJsonParserFactory calls CommonComponentsModule.provideJsonParser(mapper). It passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The concrete type the module returns can't be seen here. The other CommonComponentsModule factories (atomic and volatile running controllers, non-fullscreen display state controller) are moving to constructing their implementations directly. I want this one to do the same: new JacksonJsonParser(mapper), with the JacksonJsonParser import from the o7.config package.

I keep the checkNotNull wrapper and its message unchanged, even though a constructor can't return null, so the shape stays uniform with the other factories. I rewrite the comment to say what is built. The module's method may now be unused by this factory, and I still need to check whether anything else calls it. A test should confirm that the factory returns a JacksonJsonParser built on the ObjectMapper it was given.